The second boss is supposed to release its escorts one at a time, alternating sides. Instead, after the first one appears, the rest arrive in back-to-back frames and bunch up. The escorts should come out with a visible gap between them, as the alternating attack intends.

In BOSS2's mode 2, fireTimer counts down every frame, and once it reaches zero an escort is created on one side or the other and fireCount drops. Nothing raises fireTimer again, so it stays at or below zero. Every later frame then spawns the next escort until fireCount runs out. That is why the 2 to 5 escorts rolled in the earlier mode appear in consecutive frames. The fix is to reset fireTimer to 10 after each spawn and note the spacing in the case comment. I keep this pacing separate from `timer`, which still sets the delay before the boss moves on once fireCount hits zero.

The test should run the boss from mode 1 with `timer` at 1 so it enters mode 2 quickly, then step `upData` until mode becomes 3. It watches NPCManager.l to catch each spawn. It should require every spawn to be more than one frame after the previous one, rather than exactly 10 frames, so the interval can change without breaking the test. It should also check that the total lands between 3 and 6, which is the boss plus 2 to 5 escorts.